The social feed screen and its sibling screens (friend feed, blog detail, report post) tag every network request with a bare integer, such as 43, 44 to 47, 127, 144 and 85, and branch on those same literals when the response comes back. Nothing ties a request to its handler except matching numbers typed in separate places. A typo or a reused value would silently send a response to the wrong branch. The request codes should have readable names shared across these screens, with every request and every handler behaving exactly as it does today.

Right now the main social feed activity passes plain integers as the last argument to VolleyManager.volleyGet and volleyPost. The page load in Get uses 43. addPraise uses 44 and the praise removal uses 45. Both reply paths, the top-level comment and the reply to a discussion entry, use 46. Reply deletion uses 47, and delBlog uses 127. The response handler switches on the returned type. 43 goes to updateUI. 127 resets page to 1 and calls Get again instead of dropping the row locally. The comment above the switch says 44 to 47 only end the spinner and hide the footer. The friend feed, the blog detail screen and the report screen repeat the same literals, and the detail screen adds 144 for its own fetch. ReportPost sends 85, which its callback ignores.

The trouble is that each number means something only because two distant places agree on it. In BologDetail the error branch groups 44 through 47 to reload from the server. If someone edited one call site to 48, or picked 46 for an unrelated request, nothing would complain. The response would fall into the wrong case or into none. With names, the switch labels and the call sites read as the same operation.

I'll use the shared request-code holder under the login http package and refer to ALL_BLOG, DEL_BLOG, ADD_PRAISE, DEL_PRAIST, ADD_REPLY, DEL_REPLY, BLOG_DETAIL and POST_REPORT from there. DEL_PRAIST mirrors the existing UrlEntity.DEL_PRAIST spelling, so the code name and its endpoint line up. I'm keeping int constants rather than an enum for two reasons. VolleyManager takes an int type, and Java switch labels need compile-time constants. Static final ints satisfy both without touching VolleyManager or the callback signatures. A per-activity private constant set would be simpler but would let the screens drift apart, and they clearly share meaning: 46 is "add reply" everywhere. I still need to check that each of these names exists in that holder, and add any that are missing.

The main edge case is value identity. Each constant must equal the literal it replaces: 43, 44, 45, 46, 47, 127, 144 and 85. The comments in these handlers still cite those numbers, so they stay accurate only if the values are kept. The constants also have to be distinct from each other. Otherwise two case labels in one switch would collide and fail to compile, and they must not collide with other codes already in that holder. Both reply paths map to ADD_REPLY on purpose, because they share one response branch today.

Every file that uses these literals has to move together: the main feed, FriendSocial, BologDetail and ReportPost, plus their imports. Those are probably not the only ones. I should search the project for the remaining literal uses, for example FriendSocial's delBlog call and any other screens that fetch blogs. Leaving one literal behind would still work while values match, but it defeats the point. The behaviour around those calls stays as it is, including the optimistic local list edits before each post and the reload-on-delete in the feed.

A test should pin down that each user action issues a request with the same integer type as before. The load is ALL_BLOG = 43, praise add and remove are 44 and 45, both reply forms are 46, reply delete is 47, and blog delete is 127. It should also check that feeding each type back into the handler takes the same branch: updateUI for 43, a page-1 reload for 127, and in the detail screen a reload for failures on 44 to 47.